The view binding for fragment_emergency_call_select_loc is written against an unclear resource holder, AppResources, and an unclear lookup helper, R4.a_2.v. Related bindings already implement the standard ViewBinding interface, or are being moved to it. This class should read like any other binding: resources come from the module's R class, and child views are found with the standard AndroidX view-binding helper. It matters for readability and consistency across the binding classes. It also lets anyone maintaining them rely on known library behaviour instead of opaque helpers. The behaviour must stay the same, including which id is reported first when views are missing.

EmergencyCallSelectLocBinding2 already implements ViewBinding. Its inflate method, though, refers to AppResources.layout.fragment_emergency_call_select_loc, and bind resolves each child through R4.a_2.v(id, rootView). bind checks btnBack, lvLocList, panelTitleBar, searchBar and title in that order. It breaks out of the missingId block at the first null, so only the first absent id gets reported. Nothing is wrong at runtime as far as I can tell. The problem is that the class depends on two names whose meaning is unclear, while the sibling bindings I'm converting alongside it use us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.

The fix is mechanical. I swap the AppResources import for us.zoom.videomeetings.R and import ViewBindings. Each R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips to match the library signature. I could keep R4.a_2.v and only rename the resource class, or wrap the library call in a local helper. Both would leave an unclear indirection in place, and the other bindings are moving straight to the library call, so I'll do the same here for consistency. The lookup order, the casts and the labeled break stay exactly as they are. That keeps the documented behaviour that the earliest missing view in this order is the one reported, not title. The lvLocList id still maps to the locList field.

On edge cases: findChildViewById returns null when the view is absent, which the existing null checks already handle. I'm assuming R4.a_2.v behaved the same way, returning null rather than throwing, but I still need to check that. If it threw, the failure path would change. The Button cast on btnBack still throws ClassCastException if the layout uses a different widget type for that id, as the class comment warns. I also need to check that every id referenced here exists in the R class under the same names, and that nothing else in the file still refers to AppResources. Other files need the same treatment, and MeetingChatParticipantsBinding also moves from Y1.a_2 to ViewBinding. I should grep for any remaining uses of AppResources and R4.a_2 once all bindings are converted.

A test should inflate the layout and confirm that bind returns an instance with all five views non-null. It should also bind against a tree missing one view, for example searchBar, and check that the exception names that id. With several views missing, it should confirm that the earliest in the order, such as btnBack, is the one reported.